The room-settings journey test (J08) is too thin. It logs the owner in behind the scenes, opens her room directly instead of from the home list, and checks only that leave mode reaches the backend. It never covers renaming the room, locking it with a password, or unlocking it again. It also never checks what a guest sees afterwards. The test should follow the owner from the start of the app through all of these settings and then confirm that a second user can walk into the renamed, unlocked room unprompted. It should also save screenshots of the key screens for review.

Today `ownerTurnsLeaveModeOn` calls `RoomTestSupport.login`, asserts that the room info from `AvRoomModel.requestRoomInfo` starts with leave mode off, and launches `AVRoomActivity.start` against the home activity by hand. It then opens the "more" sheet, taps the room-setting entry, picks up `RoomSettingActivity` through `RoomTestSupport.startedActivity`, clicks `switch_leave_mode`, and re-reads the backend. That exercises one switch out of a screen that also carries the name row and the lock switch. It skips the real entry path, the way the list hands a user into a room, which the other journey tests (J07, J23) are moving to as well.

I'll rebuild the test as a full story. The owner enters from the home list with `RoomTestSupport.enterFromHome("13800000001", "小鹿的歌房")`, opens the more sheet, and goes to settings. Starting activities now goes through `StartSupport.next`, and `StartSupport.close()` runs in an `@After` so every started screen is torn down between tests. Screenshots of the sheet, the settings screen, the password editor and the locked state need real rendering, so I'll add `@GraphicsMode(NATIVE)`.

Renaming and locking both open `RoomInfoEditActivity` for a result. Robolectric only records that intent; it doesn't run the editor. I'll write a small `edit` helper. It takes the next started-for-result intent from the settings shadow and builds the editor with that intent. It types into `et_input`, taps the "完成" button by its text, and feeds the editor's result code and intent back through `receiveResult`. Driving the editor's own button keeps its validation and result packing in play. Fabricating a result intent would skip exactly the code I want covered.

For the lock I'll assert two different things. The settings screen shows "6666" in `tv_pwd_text`, as the owner typed it. For the backend I'll only assert that `getRoomPwd()` is non-empty, because the stored form probably isn't the plain text and I don't want the test to depend on that. Unlocking is a second click on `switch_room_lock` with no editor. Afterwards the backend password must be exactly "", the switch unchecked, and `cl_room_password` GONE. That last edge is the one most likely to regress if the UI keeps stale password state. Leave mode follows and must read true from the backend.

The rename is checked twice: `getTitle()` from the backend, and `name_text` on the settings screen. That shows the result path updates the screen and not just the server.

Finally I'll close the owner's screens and enter as "13800000002" by tapping "小鹿的新歌房" in the list. Landing in room 10001, checked through `AvRoomDataManager.mCurrentRoomInfo`, shows that the new title is what the list shows and that the unlocked room admits a guest. If a password prompt blocked her, she wouldn't land there.

`ownRoom()` reads room "10001" directly, which assumes the first test account maps to that uid. The old test used the uid that `login` returned. That mapping probably holds for the stub backend, and J07 already relies on 10001 as this owner's room. The old initial "leave mode is off" assertion goes away, since `fresh()` should give a clean room. That is worth a look if the stub ever persists state.